Several test classes each build a fake text/plain share app by hand. ViralityManagerTest does it for WhatsApp in setup and for Twitter in one test. The referral test host repeats the same block, and launching the app through the splash is copied in its own variant in several places. Teardown of the data singletons also differs from one place to another. I want the tests to rely on one common way to put a share app on the device, start the app and reset its data. That keeps the tests consistent and stops each copy from drifting.

Today ViralityManagerTest fakes a share app by hand each time. It builds a ResolveInfo with an ActivityInfo and sets the package name, activity name and nonLocalizedLabel. Then it registers the result with the shadow PackageManager for an ACTION_SEND intent of type text/plain. The setup does this for com.whatsapp, and the Twitter attachment test does it again for com.twitter.android. ReferralTestHost carries the same block. Each copy is a place where the intent type or a field could drift, so a test might quietly stop finding the app.

I'm putting shared test helpers in a class named TestApp in the app's test package. Its installShareApp takes the package name, the activity name and the label. It builds the ResolveInfo and registers it against the application's PackageManager, which it gets from RuntimeEnvironment, so callers don't need to pass app. ViralityManagerTest then calls it once in setup and once in the Twitter test. That lets me drop the ActivityInfo and ResolveInfo imports. The Intent import stays, because I'd expect other tests in the class still to use it; that needs a check.

TestApp also gets launchMain, which starts the splash, idles 2000 ms and follows the started intent into MainActivity. It also gets reset, which closes and clears DatabaseHelper.instance, clears StationRepository's instance and deletes hyd_metro.sqlite. ReferralTestHost drops its own launchMain in favour of TestApp.launchMain. InfoScreensTest and AppLauncher switch to TestApp.launchMain as well. Callers of the host's launchMain probably need updating too.

The tests should keep behaving as before. A share sheet still lists WhatsApp, and the Twitter share still attaches the image through the FileProvider.